The abstract class z2_2 is meant to behave as a byte iterator, but its element-fetching and removal methods are named a_6 and b. Iterator callers therefore never reach them. It should expose standard next() and remove() so normal iteration dispatches to them.

Right now z2_2 has two final methods, a_6() returning Object and b(), and both log an error and then throw. Their own messages name them "next()" and "remove()". Code that iterates through the b3_2 interface probably calls next() and remove() by those names, so the current names are reached only by direct calls, if at all. I'm renaming them rather than adding delegating wrappers, because the messages already say what each method is and extra aliases would leave two entry points doing the same thing. next() returns Byte, not Object, which fits iteration over bytes, and I need to confirm that b3_2 declares it that way. The bodies, messages and throwing behaviour stay exactly as they are.

I still need to check the concrete subclasses and any direct callers of a_6() or b() and update them. A related lookup method elsewhere gets renamed the same way. A test should call next() and remove() through the interface and confirm each throws a RuntimeException carrying its message.